Mod items know only their object id, so there is no way to say which family an item belongs to, such as "bucket". Configuration and other code that want to treat a family of items together cannot tell them apart. Items should carry a group id that can be set and read back, and default to none.

ItemBase today implements Oidable and keeps just _oid and _hidden. Code that wants to act on a kind of item, like the universal buckets or the per-group options in the configuration, has nothing on the item to go by except parsing the oid, which is fragile. The library now has a Gidable interface that extends Oidable, with a gid(Object info) getter and an inGroup(String) setter. By default these return "" and this, so an object that does not override them never actually keeps a group. ItemBase needs to override both so its items really store one.

I'll add a mutable _gid field that starts as "". inGroup stores the name, maps null to "" so gid never returns null, and returns ItemBase so registration calls can still chain. gid ignores its info argument for now. Because subclasses such as UniversalBucketItem extend ItemBase, they pick this up too. A test should check that gid is "" on a new item, returns the name after inGroup, and goes back to "" after inGroup(null).